On the nearby positions screen, the map and the list can disagree. When the user moves the map centre and a new search starts, markers from earlier searches can stay on the map, and the centre "here" marker can be left at an old spot. Responses from an older search that arrive late can also overwrite or add to the results of the newer search. In addition, the map view does not follow the activity's lifecycle. The map should show only the current search's results around the current centre, and late replies from stale searches should be ignored.

Right now every nearby request is sent with HttpUtil.TqGetX using the shared `handler`. Whatever comes back is processed: page 1 clears `list` and later pages append to it. The map overlays are never reset when a new first page arrives. Old result markers and the old centre marker therefore pile up. If the user pans twice quickly, the reply from the first pan can land after the second and replace its data. The map view `mv_map` is also never told about onResume, onPause or onDestroy. The Baidu MapView probably needs those calls to manage its resources.

I'll keep a counter, `mRequest`. Each page-1 request increments it, and later pages reuse the current value. Each request gets its own small Handler that captures the counter value at send time. That handler forwards the message to the real `handler` only if the value still equals `mRequest`. Doing it this way keeps the existing message handling untouched and needs no cancel support from HttpUtil, which I'd have to check whether it has. When the page-1 reply is accepted, I call `mBaiduMap.clear()` and redraw the centre marker at `mCenter` with the `here` icon, then recycle the descriptor. The clear has to happen on reply rather than on send, so the map doesn't flash empty. In onDestroy I bump `mRequest` so any in-flight replies are dropped. Then I destroy the map view before calling super.

Edge cases: a page-2 reply that comes after a newer page-1 request carries the old number and is dropped. That is correct. A test should pan twice quickly and delay the first reply, then check that only the second result set and a single centre marker are shown.